The image-tap handler in HomeMaterialAdapter is wired through calls with unclear names that say nothing about what they do, so the click-throttling logic can't be read or maintained. It should read as ordinary RxBinding/RxJava code, matching the other adapters, and behave exactly as before.

In onBindViewHolder the material image is wired through an opaque chain. c.e.a.a.a_2.c takes the view, .f(1, TimeUnit.SECONDS) limits taps, and .b(...) attaches ImageCheckAction with the adapter, position and holder. The result is then cast to d.a.a.f.c.b_2 and a method is called on it whose value is ignored. Judging by the arguments, this is probably a click stream throttled to one event per second. Nobody can verify that from these names, though, which is the real problem.

I'll rewrite it as RxView.clicks(mHolder.materialImage).throttleFirst(1, TimeUnit.SECONDS).subscribe(new ImageCheckAction(...)), cast to io.reactivex.rxjava3.disposables.Disposable, with a trailing isDisposed() whose result is discarded, just as before. I'll use fully qualified names instead of new imports to keep the edit local and identical to the sibling adapters getting the same treatment. ImageCheckAction still needs a look: it must implement io.reactivex.rxjava3.functions.Consumer for subscribe to accept it, as InviteLinkCallback now does. A test should confirm that a single tap opens the large image and that a second tap within one second is dropped.